The test account-server reset wipes the app's database, intro preferences and Android ID. It does not reliably clear the push messaging token, so a previous simulated user's token can leak into the next test. The reset should clear the messaging token properly, so each test starts from a clean device identity.

In the reset routine of AccountServer, which runs under Robolectric, I delete the papayafit_db.db file and reopen LifestyleDatabase. I clear the intro_data preferences and set a new ANDROID_ID. For the push token I currently clear the "com.google.android.gms.appid" shared preferences file directly. That depends on where the Google library happens to store its token. Newer Firebase Messaging versions probably keep it elsewhere and may also cache it in memory, so clearing that one file probably does not invalidate the token any more.

Rather than chase another internal preferences name, I'll call FirebaseMessaging.getInstance().deleteToken(). That is the supported way to drop the token, and it will not break when storage internals change again. It returns a Task that I won't wait on. Whether it finishes in time under Robolectric's looper still needs a look. FirebaseApp must be initialized in the test environment before getInstance() works, so that setup in other files probably needs changing too. A test should check that a fresh token is requested after switching accounts.